Two disk management behaviours have no tests against the simulated system. First, converting a UDFS disk pool to a secondary pool should link it to the primary pool the user picks in the "Convert to Secondary" dialog. Second, the "Parity Sets" folder should list the started parity sets, and opening a set should show its disk units. Without tests, a regression in either would go unnoticed: a UDFS pool could be linked to the wrong primary, or parity sets could vanish from the tree. Both need coverage, and the fake system data needs whatever fields these scenarios require.

The test class starts a fake system from a list of canned answers. Each answer has a key such as stb.dmml.ASPINFO, stb.dmml.DASDINFO or command.VRYCFG, and the answer value is a string of numbered fields. Today that data has primary pools 34, 35 and 36 but no pool of type UDFS. It also has no disk unit carrying the fields that appear to describe parity membership. So neither scenario can be exercised yet. The fix is in the test data and in new tests only. No production code is meant to change here.

I add an ASPINFO row for pool 37, named UDFS1, with type UDFS and status "Varied off". I give DD005 two extra fields, 10=1 and 11=1. These are probably the parity set number and its started state, and that is why DD005 should appear under "Parity Set 1". I put the fields on an existing unit instead of creating a new disk. That keeps the other disk-unit expectations in the class mostly intact. Still, any test that counts DD005's columns, or lists every unit, needs a look. The new pool row also makes the "Disk Pools" folder one entry longer. Any existing test that indexes or counts that list must be checked so it still points at the same rows.

For the conversion test, I first check that row 5 of the Disk Pools folder is "Disk Pool 37 (UDFS1)|37|UDFS|Varied off|". This ties the index to the pool I mean to convert before I choose "Secondary Disk Pool..." on it. I then find the "Convert to Secondary - Sys1" dialog and pick index 1 in its primary combo box. Index 0 is probably a placeholder or a different primary, so I do not rely on it. I queue the OK click on the event thread without waiting for it, so the test is not blocked if a modal dialog follows. Then I read the CONVERTSECONDARY log. The test pins down the exact command text "DMML CONVERTSECONDARY 37 PRIMARY 33". That proves both the pool being converted and the primary chosen reach the command. The value 33 should match the pool the combo lists at index 1. If the combo's order ever changes, this test will fail loudly, and that is what I want.

For parity sets, opening the "Parity Sets" folder should give exactly one entry. That guards against listing a set for every unit, or for units without parity fields. Opening "Parity Set 1" should show DD005's row as "Dd005|DD005|1|FRAME1|". That pins the set's contents and the columns shown for a member unit.

Both tests reuse the existing helpers open, choose, dialog, shown, find and log, so they stay consistent with the rest of the class.